The fields in GameConfig that hold the game's screens have misleading command-style names. For example, retryCommand actually holds the ScreenManager, and backCommand holds the MenuScreen. This makes the code and tests hard to read. The fields should be named after the screens they hold, and every user should be updated, with no change in behaviour.

In Main, the constructor and createMainObjects publish each screen into a GameConfig field whose name describes a command, not the object stored there. The logo screen goes into playCommand, OptionsScreen into levelCommands, ItemListScreen into screenCommandB, MenuScreen into backCommand, and ScreenManager into retryCommand. The one CarouselScreen goes into both nextCommand and selectCommand. Main also keeps the OptionsScreen in a field called scoreScreen. I am renaming each field after its screen: logoScreen, playerListScreen, optionsScreen, infoScreen, settingsScreen, itemListScreen, menuScreen, screenManager, and mainMenu plus carouselScreen for the two aliases. I keep both aliases rather than merging them into one field, so the change stays a pure rename.

Every reader has to follow. That means MenuScreen's action tables, GameData's start handling and openScreenA/openScreenB along with their comments, and the harness tests. In this test, the pick-up screen and trader waits compare screen() against GameConfig.screenManager, which is the field GameData replaces with a new ScreenManager on Start. The existing assertions stay as they are and should pass unchanged, which confirms that nothing behaves differently.